The favorites screen composable is still called `FavoritesScreen1`, an unclear leftover name that makes call sites in navigation and tests harder to read. It should carry a plain, descriptive name, and every caller should keep working with no change in behaviour.

Right now the favorites route in `MainNavHost` renders `FavoritesScreen1(onBack = popBack)` and passes a lambda that navigates to the shader detail route with `/0/` and the item's id. The trailing "1" in the name carries no meaning. It reads like a scratch copy, and it has spread to the imports. I want it called `FavoritesScreen`, matching siblings like `HomeScreen` and `SettingsScreen`. This is a rename only. The signature stays the same: `onBack` still defaults to `{}`, and `gotoShaderDetailScreen` takes a `ShaderItem`.

The declaration and every reference have to change together, or the build breaks. That means the import and the call in the nav host, plus `RandomFavoritesTest`, which imports the function and calls it with a trailing lambda. I should probably search the project for any other uses, such as previews, before finishing. No new test is needed. The existing random-favorites test should still compile and pass, which shows the renamed screen behaves exactly as before.